The along-route space search panel (gas station, toilet, parking, service area) looks up its texts, catalog tables and layout by resource IDs that point at unrelated style, dimension and layout entries. As a result, the panel's loading text, its result and empty messages, and its failure and no-network toasts are wrong or fail to resolve. The catalog lookups can break, and the panel may inflate the wrong screen. Every lookup in the panel should resolve to its own proper resource so the search works and users see the right messages.

Right now RGSpaceSearchView calls JarUtils.getResources().getString() with IDs like R.style.emchat_MyDialogStyleTop, R.style.emchat_HeadScale, R.style.emchat_MyAlertDialog and R.style.emchat_MyDialogStyle. A style ID is not a string resource, so at best these return something unrelated and at worst they throw. The catalog tables come from getStringArray(R.dimen.activity_vertical_margin) and R.dimen.activity_horizontal_margin, which are dimensions, not arrays. The view itself is inflated from R.layout.activity_bm_set, whose name suggests a settings screen rather than this panel. The cause is the same everywhere: the references point at the wrong resource types and entries.

The sibling classes have the same fault. RGViewController builds its arrival and GPS dialogs from R.style IDs, RGControlPanel builds its ITS toasts the same way, and RGPickPointView inflates R.layout.activity_bm_sel_dest. I want one consistent set of navi_rg_* resources across all of them, and I need to define those strings, arrays and layouts in the resource files too. Patching call sites one at a time with whatever happens to exist would not fix anything. The no-network toast is a good case: it should be a single string, navi_rg_no_network, shared by this view and RGControlPanel, not two unrelated style entries.

For this file the mapping is direct. The search-result text is built as a prefix, then mPoiList.size(), then a suffix, so I need navi_rg_search_found_prefix and navi_rg_search_found_suffix, plus navi_rg_search_empty for an empty list. The failure path uses navi_rg_search_failed and the no-network branch uses navi_rg_no_network. The loading text becomes navi_rg_searching. The layout becomes navi_rg_space_search. I am keeping the concatenation rather than switching to one format string, because that keeps the message structure the same and only fixes what gets looked up.

The catalog arrays need care. The existing comment says the IDs are stored as hex digits with no prefix, that onClick prepends "0x" before decoding, and that entries 0 to 3 map to gas station, toilet, parking and service area. So navi_rg_catalog_ids must hold at least four unprefixed hex values in that order. navi_rg_catalog_names must line up index for index, or the chosen button will show the wrong description.

Other things need a look. The new layout must contain every view this class looks up, with the same types, for example mBackBtn as a LinearLayout. The findViewById calls use R.color.umeng_socialize_ucenter_bg as a view ID, which looks wrong too and needs checking against the new layout. In RGViewController the arrival messages are formatted with mExitTimeOut, so those string resources need a placeholder for the integer. RGControlPanel.onClickRefreshSpaceSearch is currently empty and now calls RGViewController.refreshSpaceSearch, which has to exist.

A test should inflate the panel and check that every string and array lookup resolves without throwing. It should check that navi_rg_catalog_ids has at least four entries and that each one parses as hex once "0x" is prepended. It should check that the two catalog arrays have the same length. It should also check that the found message includes the result count and that an empty list produces the empty message.